The process helper class in com.meituan.msc.common.process carries the odd name ProcessUtils2. There is no plain ProcessUtils it could sit beside, so the suffix only confuses readers and suggests a second copy somewhere. Please give the class its natural name, ProcessUtils, and update every caller. The debug activity, ProcessManager and the storage cleanup code should all keep working exactly as they do now.

ProcessUtils2 holds the static helpers isProcessAlive, registerListener and unregisterListener, plus the nested ProcessListener interface and a listener list backed by a CopyOnWriteArrayList. Why it carries a "2" is unclear. The name is misleading, so I'm renaming the class to ProcessUtils, including its private constructor. This is a pure rename with no change in behaviour. A deprecated alias that delegates to the new class would also work, but every user is inside the project, so I'll just move them all.

The callers I know of are in three places. The debug activity imports the class, registers processListener in onCreate and unregisters it in onDestroy. Its field type is ProcessUtils2.ProcessListener, and the Javadoc above that field names the class too. ProcessManager calls isProcessAlive in the process-state map and in startProcess. StorageManageUtil.collectPackageNames calls it before making the IPC call to the standard process. The register/unregister pairing in the activity stays as it is. Other modules, reflection, ProGuard keep rules or string references may still name the old class, and I need to search for those before I'm done. The build itself is the main test. Existing listener or process-alive tests should pass unchanged once their references are renamed.